The device drivers' settings panels no longer build against the reworked commons library. The config-binding helper used to save and restore UI state no longer offers a separate entry point per widget type. It now exposes one overloaded load and one overloaded store operation. In the ChargeManager2010 driver, the six checkbox and combo-box settings still go through the old per-type calls. We want this driver to compile again and to keep persisting the same settings under the same keys, so users' saved clipboard, reset, auto-log, stop-log, raw-data and interval choices carry over unchanged.

ChargeManager2010 has two places that sync UI state with the ConfigStore. Each first calls getSettingsPanel() so that optionsPanel and loggerPanel exist. The load side then calls ConfigBinder.loadCheckBox five times and ConfigBinder.loadComboBox once. The store side mirrors that with storeCheckBox and storeComboBox. Each call passes the prefix, the config store, a widget pulled from one of the two panels, and a string key such as "checkBoxClipboard" or "comboBoxInterval".

The commons library has been reorganised. In the sibling drivers and in LogImportPanel, the older binder names are replaced by ConfigBinder.load and ConfigBinder.store. The same overloaded name is used for checkboxes, combo boxes and tables alike. Those callers had used several different names before (loadCheckBox, read/write, configureTable/storeTable), so the binder now probably picks behaviour by the widget's static type. This driver still calls the old names, so it will not compile against the new library. That is the whole reason for the change here; nothing about the driver's behaviour is meant to shift.

The fix is a straight rename at each call site to load and store, with the arguments left alone. I could add a local wrapper in the driver that keeps the old names, but that would just hide the library's API inside one driver when the other drivers call the new names directly. The overloaded form also reads more uniformly. The keys and the prefix must stay exactly as they are, because they decide where values sit in the user's existing config. Changing any of them would silently drop saved preferences. The getSettingsPanel() calls also stay, since the widgets must exist before binding.

One edge case is overload resolution. getIntervalComboBox() must resolve to the combo-box overload and not some more general component overload. If the library offers a catch-all overload for a supertype, the wrong one could win, so I still need to check the binder's signatures for the getter's declared return type. The same goes for the checkbox getters. Other drivers and panels not touched yet may also use the old names and need the same treatment, and a project-wide search is worth doing. A test should pin down a round trip. Set each checkbox and the interval selection, store them under a prefix, reset the widgets, load them back, and check that the values match. It should also check that the stored keys are still the same strings as before.